The movie details screen starts or skips background music depending on the movie and the user's settings, but nothing else in the app can tell whether music is enabled or currently playing. Other screens need that state so they can pause, resume or leave music alone correctly.

In the branch that starts BackgroudMusicService with the movie's bgmusic extra, the activity fires and forgets. In the other branch it shows a disabled volumeIcon and stops the speaker animation. No record is kept of which path ran. The class already exposes static flags such as needRefreshOnResume and skipResumeMusic for coordinating with other screens, so I'll follow that pattern. I'll add public static booleans: backgroundMusicOn, isMusicPlaying, isBackFromMusic and loginExpired. I'll set backgroundMusicOn and isMusicPlaying to true right after startService, and backgroundMusicOn to false in the disabled branch.

isMusicPlaying is not cleared in the disabled branch. Whoever pauses or stops the service probably has to reset it, and that still needs checking. isBackFromMusic and loginExpired are only declared here. Their writers and readers live in other files, which must be updated to use them. A test should confirm that both flags are true after music starts and that backgroundMusicOn is false when music is off.